The comments in HistoryViewModel no longer match the code. The timestamp-splitting doc says five tokens are needed before the date/time split happens, and the bid-row note names a field the model doesn't use. Both should describe the code accurately so readers aren't misled.

The timestamp-splitting function's KDoc says the date/time split needs five or more space-separated tokens. The function itself already splits once there are four: the first three tokens become the date and the fourth, plus a fifth if there is one, becomes the time. A reader trusting the doc would expect a four-token string like "a b c d" to stay whole as the date, which is wrong. Separately, the comment in the bid branch says winnings are fixed at "0" through winningPoints. The field BidHistoryModel actually uses for that is winAmount, so the comment should name it. Route comments elsewhere are being corrected to real names in the same pass.

I'm changing only comments, so behaviour should stay the same. The example "a b c d e" still becomes ("a b c", "d e"), and the rules for two tokens and for any other count are unchanged. A test should pin down the four-token case ("a b c d" gives "a b c" and "d"), the five-token case, a six-token case dropping the extra token, the two-token case, and a three-token string kept whole with an empty time.